In the test question screen, the click handlers for the two matching lists use parameter names that do not match the listener interfaces they implement. The drag list calls its ints `actualpos` and `code`, and the normal list does the same, but the interfaces name them `drawableId`/`color` and `bgcolor`/`circlecolor`. The `Social` argument is also `obj` in some places and something else in others. A reader cannot tell what each value means or what gets stored in each selection. The names should agree with the listener contracts across the adapters and this fragment. Behaviour must stay the same.

Right now the anonymous `SocialAdapter.OnItemClickListener` in the fragment takes `(view, obj, position, actualpos, code, isSelected)`. The interface declares the same slots as `position, drawableId, color`. So `actualpos` is really a drawable id and `code` is a colour, and both get passed straight into `new mcSelection(position, actualpos, code, isSelected)`. The `SocialOptionAdapter.OnOptionClickListener` implementation has the same problem. Its `actualpos` and `code` correspond to `bgcolor` and `circlecolor`, and they flow into `normalSelections`. The names suggest an index and some kind of code, which misleads anyone debugging how selections get highlighted.

I'll rename the override parameters to the interface's names. That gives `drawableId`/`color` for the drag list and `bgcolor`/`circlecolor` for the normal list. I'll also call the `Social` argument `item` everywhere: in the three listener interfaces (`SocialAdapter`, `SocialOptionAdapter`, `FillBlankAdapter`), in these overrides, and in the local variables inside the adapters' bind code, which currently use `p` and `obj`. The other option is a `Selection` value object instead of loose ints. That would change the `mcSelection` constructor and every caller, which is far more than a naming cleanup justifies. Java parameter names are not part of the override signature, so none of this changes binding or dispatch.

One edge case matters. The `SocialOptionAdapter` interface still calls its last argument `isSelect` while the override uses `isSelected`, and I'll leave that alone. Both overrides declare `position`/`pos` `final` because the inner code captures them, so the renames must keep those modifiers. Nothing reads `actualpos` or `code` after construction except the `mcSelection` calls, so those are the only uses to update. There's no behavioural change to test. A compile plus a quick manual pass, selecting and deselecting items in both matching lists, should show the same highlights and stored selections as before.